The card number validator still compiles its card-number regex and declares its local matcher with the old text.PatternMatcher type. The project's regex wrapper is moving to text.RegexPattern, and this validator needs to use it too, with no change to what it accepts.

CardNumberValidator holds a static cardNumberRegex built from the pattern "^[3567]\\d{3}\\s\\d{4}$": four digits starting with 3, 5, 6 or 7, a whitespace, then four more digits. checkField also declares a local patternMatcher of the same type. Both depend on text.PatternMatcher, so once the wrapper is text.RegexPattern this file has to follow. Otherwise it either stops compiling or stays tied to the old type.

I keep the change to the import, the field's type and constructor, and the local variable's type. The pattern string stays exactly as it is, so the set of accepted inputs should not change. I also keep the local name patternMatcher as it is, even though it no longer matches the type name, so the edit stays small.

I still need to check that RegexPattern has the same constructor and matching methods that checkField calls. Other users of PatternMatcher probably need the same update. A test should pin the behaviour: "3123 4567" matches, "4123 4567" is rejected, and a blank value takes the existing blank branch.